Several list screens load their first page with nearly identical inline callbacks. These include the live-records list, the message list, the group topics list and the topic replies list. Each callback clears the adapter, fills it or shows a screen-specific empty text, and shows the error message on failure. The copies can drift apart, and any fix to the behaviour has to be made in every screen. I want one shared way to get this first-page behaviour, so each screen states only its empty text. The message list must still reset its read-id tracking whenever the list is cleared.

Today the live-records screen passes an anonymous PageConverter.PageResponseCallback<LiveItem> to the request builder. Its onRequestFinish is empty. Its onSuccess takes the rows from result.getValues().getResult(), treating null values as null, and then clears mAdapter. When the list is null or empty it sets LOAD_STATUS_NO_CONTENT with "暂无直播"; otherwise it adds the rows and sets LOAD_STATUS_HAS_CONTENT. Its onFailure sets LOAD_FAIL with errorMsg. GroupTopicActivity, TopicsDetailActivity and MessageListActivity repeat the same body with different item types and empty texts. MessageListActivity also clears mReadIds right after clearing the adapter.

I'm putting this in one generic class in ui.base that implements PageResponseCallback<T>. It takes the CommonAdapter<T>, the LoadingLayout and the empty text. A base activity method is the other option, but that would not fit: the screens extend different bases, BaseCommActivity and PushActivity. A standalone callback slots straight into the existing .callback(...) call and into MessageBizImpl.getAllMessageList. For the message screen I'm adding an overridable clearList hook that runs where mAdapter.clear() runs now. The override calls super and then clears mReadIds, so the order stays as before.

Each screen then loses its imports of PageResponse, Response and java.util.List where nothing else uses them. TopicsDetailActivity and MessageListActivity still use Response elsewhere, so they keep that import. A test should check these cases: null values and an empty list both give NO_CONTENT with the screen's text; a non-empty list ends up in the adapter after it is cleared; a failure passes errorMsg through; and the message screen's read ids are emptied on every success.